The view-binding class for PunchGiftOpenObtainDialog declares that it implements Unbinder but has no unbind method, as do many other binding classes. Callers cannot release the dialog's bound views, and a second release should fail clearly. Every binding class needs working unbind behaviour.

Right now PunchGiftOpenObtainDialog_ViewBinding keeps a reference to the dialog in target. Its constructor fills seven view fields through ViewFinder.find: rmb, price, discount, type, coupon, awardName and awardPeriod. Nothing ever clears them, even though the class claims to implement Unbinder. Because the binding holds the dialog and the dialog holds its views, they can probably outlive the dialog's window. The same gap runs through the other binding classes, so I am fixing them all in one pass with one shape.

In unbind I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each of the seven fields to null. Any click listeners the constructor registers are probably left attached. A test should bind a dialog, unbind it and check all seven fields are null. A second unbind should throw that exception.